Every button lookup in the minor-chords screen still casts the result of findViewById explicitly to ImageView. With the current SDK those casts are redundant and show up as lint warnings. They should go, in line with the rest of the app, so the code reads cleaner and the warnings stop.

In AcordesMenores, onCreate looks up seven views right after setContentView(R.layout.acordesmenores): doMenorObject through siMenorObject. Each lookup wraps findViewById in an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. The same cleanup is going into AcordesMayores, MainActivity and Codi. Codi also drops numeric casts that do nothing. Doing it here too keeps the style uniform.

The simplest fix is to drop the casts and rely on inference. I won't switch the fields to View or restructure the listeners. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException, now at the assignment. A missing id would still return null and throw at setOnClickListener. This probably assumes the compile SDK is at least API 26, which needs a look in the build config. The test is simply that the project compiles and that tapping each minor chord still plays its sound.